The store icon in the web page's title bar should take the user back to the app's home tab. It should close any pages stacked above the main screen rather than open a separate store view. The activity also needs to read its "REFRESH_WEB_VIEW" flag through the project's plain preference getter, so it builds alongside the other callers being moved over.

Right now `onStoreClick` reports the click via `webPagePresenter.handleStoreClick(webPageBean)` and then calls `AccountNavigator.openStore(this)`. `onResume` reads the reload flag with `PrefsHelper.getBoolean2`. The account-centre navigation is being gathered into one navigator. Its "go home" entry starts `MainActivity` with clear-top and single-top flags and broadcasts the switch to the home fragment. I'll call that from the store button. The presenter call stays first so click handling is unchanged. The numbered prefs getters are giving way to `getBoolean`, `getString` and `getInt`, plus `...OrDefault` variants, across the project, so this activity follows.

The one thing to verify is that `getBoolean` returns false for a missing key, as `getBoolean2` probably did. Otherwise a fresh install would reload on its first resume that `shouldRefresh` allows. A test should pin down three things. Tapping the store icon lands on the main screen's home tab. A resume reloads only when the flag is true and `webPageFilterPresenter.shouldRefresh` agrees. After that reload the flag is written back to false.